When the player state arrives during cast setup, the video metadata fetch is never started. Casting therefore never proceeds, setup success is never reported, and the cast mutex probably stays locked and blocks later setups. Receiving the state should reliably start the fetch.

Today `onPlayerStateReceived` logs, opens a fresh `CoroutineScope(Dispatchers.IO)` and inside it only constructs `VideoMetadataFetchCoroutine`. That class does its work in the suspend `run()`, and nothing calls it. So the same-video check, the metadata request and the hand-off to media attach never happen. `prepareCast` takes `controller.mutex.lock()` before this path, and the unlocks live further down the chain, so the mutex is probably never released. The fix is to call `run()` inside the launched block. It is already in a coroutine, so no new scope or dispatcher is needed.

The constructor also has to match what the forwarder passes. It expects `WebViewListener` and `WebViewEventSink`, but the forwarder hands it a `PlayerSetup` and a `CastEventSink`. I am changing those parameter types, and the same types in `CastMediaAttachCoroutine`. At the same time, logging across the package moves from `Logger2` to `e_2`: `a` for info and `b` for errors. Call sites of `unlockAndPrepareMedia` and the success coroutine need the same alignment.

A test should deliver a player state whose `videoId` equals the current media's id and check two things: the mutex is unlocked and setup success is reported. Both ids being null takes the same early-return branch, so it belongs in the test too. Another case should check that a null `videoId` with different media logs the missing-id error instead of requesting.